In the trucking assignment screen, the options menu only matches the selected tab once the user swipes. If the pager already shows a page other than the first when the menu is built, for example after state is restored, the menu shows the wrong items. It should reflect the current page right away.

Right now onCreateOptionsMenu sets an anonymous ViewPager.OnPageChangeListener on vpPager, and only its onPageSelected callback updates the inflated menu for the active page. That callback runs only when a page change happens after the listener is set. So when the menu is built while the pager is already on a later page, as it probably is after a rotation or restored state, nothing updates the menu until the user swipes.

I'll keep the listener in a local variable, set it as before, and then call its onPageSelected with vpPager.getCurrentItem(). That way the update logic lives in one place and isn't copied. Calling it when the current item is 0 should just set the first page's state, which the menu probably starts in anyway, but I still need to check that onPageSelected does nothing odd for position 0. A test should rebuild the menu with the pager on a non-zero page and check that the visible items match that page without any swipe.